The main screen keeps showing an old saved-voucher count on the saved button, and keeps the old internal count, after the saved list changes. The badge and count should reset in that case. The app's settings file should also be private to the app, because newer Android releases refuse world-readable preferences.

MainActivity opens WOOSHFILE with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions throw when it is used. The other activities that open the same file (Splash, VendorLogo, Wallet, Setting) are moving to MODE_PRIVATE as well. They all need to use the same mode, so this is a one-word swap to Context.MODE_PRIVATE. I don't expect any other app to read these preferences, but that still needs a look.

In the cursor check, the else branch only prints myCursor.getCount(). The other branch probably sets the SaveCompuoundBtn label and CheckDbCount from the saved records. When the code falls into the else branch, whatever an earlier pass set stays on screen and in the field. I am clearing the button text to "" and setting CheckDbCount to 0 there, rather than rebuilding the label elsewhere, so each path leaves a consistent state. A test should save a voucher, then remove it or empty the table, then return to MainActivity. It should check that the badge is blank and that CheckDbCount is 0.